The login activity's user-info callback and its helpers use unclear names such as progressView, clickable, showLoginError and onUserInfoLoaded. Other activities already use different names for the same things. The names should be made consistent and say what they mean, so the login flow is easier to follow and maintain.

UserInfoCallback5 reaches into its activity. On an error it calls showNetworkError and hides progressView. When user info arrives it hides progressView and then does one of three things: a null result shows a network error, a status other than 200 goes to showLoginError, and anything else goes to onUserInfoLoaded. I want the overlay to be loadingLayout, matching CommonBeanCallback. The two outcomes become onLoginFailure and onLoginSuccess, which names them by what they mean for login.

The activity's field and methods have to be renamed together with this file. So must WelcomeLoginHandler and ShowProgressRunnable2, where clickable becomes dataReady and the old onLoginSuccess becomes requestThirdPartyLogin so it does not clash with the new name. The branch order and the check against 200 stay as they are. The other callers still need a look so nothing refers to the old names. Compiling catches most of this, but a test should pin the null, non-200 and 200 routing, and check that the overlay is hidden in every path.